In BukuHPActivity, several fields have names that don't match what they hold. perkiraanDb is the journal list adapter, moreData is a paging on/off switch, and tahunIndex/unusedIndex track scroll position and scroll direction. Anyone reading the search, scroll and refresh helpers gets misled. The names should describe each field's role, with no change in behaviour.

The search runnable fires 500 ms after a text edit. It rebuilds jurnalItems and amounts, builds a JurnalListAdapter from loadJurnalEntries(), and stores it in activity.perkiraanDb before giving it to listView. The name suggests a database handle, but the field is only ever the list's adapter. The activity has similar cases. The activity's field declaration needs a comment to explain tahunIndex and unusedIndex, and moreData actually means "paging is allowed right now". dariLabel and keLabel are named like labels, and printHelper holds a DrawerMenu. The jurnalAdapter/dariTree adapter names are also on my list.

I'm renaming the fields in the activity rather than adding more comments. That means every helper that touches them has to change too: the search runnable here, the reset and refresh runnables, the delete-confirm listener, the text watcher, the year spinner listener and the scroll listener. The field types stay the same. The logic in each helper stays the same, including the thresholds of 3 and 2 in the scroll listener and the 500 ms delay. Any other reader of these fields still needs a look. There's no behaviour to test beyond confirming it compiles and that search, year change and scroll paging work as before.